The view binding for the cosplay rating row looks up its child views through the `AppResources.ImageIds` holder rather than the project's generated `R` class. The name `ImageIds` is misleading, because these are ordinary view ids such as layouts, text views and a button, not images. The row view and the other bindings are moving to `R` references. This binding has to resolve exactly the same ids as its view class, or required-view lookups fail when the row is built. I want it to take every id from `R.id`, with no change to which fields get bound or how the next-player button behaves.

Today the `CosplayRateItemView_ViewBinding` constructor stores the target. It then fills eleven fields with `Utils.findRequiredViewAsType`, running from `topLayout` through `mineRankTV`, and each lookup is keyed by a constant under `AppResources.ImageIds`. The next-player button is handled differently. `Utils.findRequiredView` fetches it once, `Utils.castView` casts it to `ScaleButton`, and the view is kept in `btnNextPlayerView` so unbind can detach its click listener. A `DebouncingOnClickListener` then collapses repeated taps into one call to `clickNextBtn`.

The need comes from the surrounding code. `CosplayRateItemView` itself is switching its `@BindView` annotations to `R.id.*`, its inflate call to `R.layout.view_cosplay_rate_item`, and its dimension lookups to `R.dimen.vip_img_width`. This binding is the code that actually performs the view-id lookups at runtime. If it kept reading `AppResources.ImageIds` while the class and layout speak in `R`, the two would only agree if both holders produce identical values, and I don't want the binding to depend on that. A required lookup that misses would probably throw as soon as the row is constructed. The `ImageIds` name also misdescribes what these constants are.

I could keep the old holder and add aliases, or use a nested-class import. `OtherShopHeader_ViewBinding` did the latter, importing `AppResources.ImageIds` directly. Neither is what I want. I'll import `unnamed.R` and write `R.id.*` references, which is the same form the view class and the other bindings, such as `RewardProfessionFragment_ViewBinding`, are adopting. That keeps every binding reading identically, and each id reads as an id at the call site. The resource names stay exactly as they are: top_layout, bg_view, user_head_view, user_name_tv and the rest. So this is a change of reference, not of which view each field maps to.

Edge cases are few but worth care. `btn_next_player` appears twice, once in `findRequiredView` and once in `castView`, and both must change together. Otherwise the cast would report against a different id than the one looked up. I'll leave the human-readable description strings ("field 'topLayout'" and so on) untouched, since they name fields, not resources. The target types stay the same: `RelativeLayout`, `LinearLayout`, `TextView`, `RoundedAvatarView`, `VipNameView` and `ScaleButton`. The click wiring, the debouncing and the retention of `btnNextPlayerView` also stay as they are.

Beyond this file, the view class, `OtherShopHeader_ViewBinding` and `RewardProfessionFragment_ViewBinding` move in step. Other bindings probably do too. Afterward I still need to check whether anything in the project references `AppResources` at all, and whether every `R.id` name used here exists in `view_cosplay_rate_item` and the other layouts. A typo would be a compile error, which is the preferable failure mode.

A test should inflate `CosplayRateItemView`, since its constructor inflates the layout and calls `ButterKnife.bind`. It should then assert that all twelve bound fields are non-null and of the expected types. It should also pin down the button behaviour. A tap on `btnNextPlayer` should reach `clickNextBtn`, and rapid repeat taps should produce a single call. After unbind, the stored button should no longer carry the listener.